When the home screen runs its popup pass and the red-packet first dialog is not going to show, both the targeted and the common YLH reward-task dialogs can end up on screen together. Both are allowed by their configured day limits and intervals, so they stack on top of each other. The pass should show at most one of them. When the targeted one qualifies and its ad comes in, only the targeted dialog should appear. The common one should still get its chance whenever the targeted one does not show.

Today HomePopupQueue calls YLHRewardTaskTargetedDialog.checkShowDialog and YLHRewardTaskCommonDialog.checkShowDialog one after the other. The targeted check returns early on several gates: already showing, the day limit reached, either of the two interval checks failing, or a config error. If it passes them all, it starts an asynchronous list-flow media request, and the dialog is only built once requestSuccess fires. The common dialog's gates read targetedYlhRewardTaskLastShowTime, which is probably written only when the targeted dialog actually shows. By the time the common check runs synchronously, the targeted ad hasn't come back yet. The common check therefore sees no recent targeted show, passes, and both dialogs end up on screen.

The fix I want is to order the two checks. I'll give checkShowDialog an optional callback, defaulting to a no-op so other callers are unaffected. It runs exactly once on every terminal path: each early gate return, the config-error branch, requestFailure, and the end of requestSuccess, whether the media turned out to be YLH or not. The queue then starts the common check from that callback. After a successful targeted show, the common check runs after the last-show time is probably already written, and its own interval gate should skip it. I prefer this to a shared "something is showing" flag or a delay. It reuses the existing interval logic, and the common dialog keeps its chance when the targeted one bails out.

Edge cases: the isShowing early return should also answer, so the chain never stalls. In requestSuccess the callback has to run after the show logic, not before, or the ordering is lost again. The test should turn on both dialogs with a day limit of 1, launch, and wait for a dialog. It should then wait a little longer and assert that exactly one shown dialog is still showing, and that it is the targeted one.